A thread's article has no reachable page. Opening it from the thread tab leads nowhere, because the article activity is a placeholder that nothing in the build opens. Readers need to open a thread's article at "thread/article?threadId=…" and see its server text. They also need a back-to-top button once they scroll down, and a comment sheet that works like the clip screen.

Today BackToTopScrollListener's default branch reads ArticleDetailActivity.descriptors to decide whether the article's top button should show. That activity is the old article page. The thread article page, ThreadArticleActivity, is becoming the real screen. It registers the listener on its NestedScrollView with mode 2, half the screen height as threshold, and its ArticleTopButtonBinding. So the listener has to consult ThreadArticleActivity's descriptors rather than the old activity's. Otherwise visibility would be tied to a class that no longer drives this button.

The comment in that branch says the button appears only when scrollY is strictly greater than the threshold, as in mode 0. I keep that comparison as it is and only swap the descriptor source. ThreadArticleActivity needs to expose a descriptors array for this. LazyValueFactory's case 13 needs the same switch, to ThreadArticleActivity.propertyDelegates. The router gains the "thread/article" route. A test should open the page from the thread tab and by route, then check that the server's title and text show and that commenting and replying through the sheet reach the server.